String resources across the app are looked up through a helper class called `b_2` in `com.renvozo.library.util.a`, with methods `d` and `b`. From the call sites you cannot tell what these do. We want the helper and its methods to have descriptive names so that readers and maintainers can understand resource lookups at a glance.

In this presenter, the `onError` and `onException` callbacks set `errorMsg` by calling `b_2.d(R.string.error_network)` and then call `notifyResult`. Elsewhere, `b_2.b()` returns something that has `getString` called on it, so it is probably the Resources object. From the way it is used, `d` fetches a string by resource id. The names say nothing, and the problem is the same everywhere the helper is used: brand and facial-analysis presenters, download manager, adapters, material list controller, mouth-type title animator, SDK init. I'll rename the class to `ResourceHelper`, rename `d` to `getString` and `b` to `getResources`, and leave the behavior alone.

A local wrapper in each caller would leave the cryptic class where it is. So I'm renaming the helper itself and updating every import and fully qualified reference, including in files I haven't opened yet. A compile-wide search for `b_2` should come back empty afterward. The helper's own other methods probably still need a look. A test should confirm that `errorMsg` still resolves to the `error_network` text on both the error path and the exception path.